The DriverFactory provider methods have names that don't match what they return. For example, the method that builds the active orders presenter is called provideOrderListController. This misleads anyone wiring or editing the DI code. Each provider should be named after the type it provides, and every caller should be kept consistent with that.

In PaymentFactory, createPayment asks the DriverFactory for provideOrderListController. It passes the result through checkProvidesNotNull and casts it to ActiveOrdersPresenter. The name describes neither the type nor the role. The same mismatch runs across the factory: provideSettingsRepository returns IPreferences, and provideLocationService returns a PlaybackController. That makes the call sites hard to check. I'm renaming each factory method after its return type, so here it becomes provideActiveOrdersPresenter. Renaming only the callers' wrappers would leave the confusing names in DriverFactory, where they matter most. The argument list stays exactly as it is: profileService, driverOrderService, broadcast, settingsService, wordReplacer, listDataSource, filterService.

This is a pure rename, so behaviour shouldn't change. The risk is a call site that gets missed. Every static provider wrapper, and any comment that names the old method, has to move together; the ArchiveDetailsProvider doc comment is one example. Other users of DriverFactory probably need a search too. A test should resolve ActiveOrdersPresenter through createPayment and assert that it is non-null and of the right type.